Several screens decide which activity results come from the image dialog's camera and gallery pickers by comparing against hard-coded numbers, repeated with comments explaining them. If the dialog ever uses different request codes, those results are quietly dropped and picked pictures never reach the form. The screens should follow whatever codes the image dialog itself uses.

In AccidentCarFragment.onActivityResult, a result goes to mImageDialog only when the dialog is showing, the result is Activity.RESULT_OK, and the request code equals 16314 or 16315. The same literals appear in AccidentFormFragment and HomeFragment. The numbers only mean something because ZenlafenImageDialogBuilder starts the camera and gallery intents with them. Nothing ties the two together, so a change in the builder would break every screen without any compile error.

I could add a constant pair to each fragment or to a shared base class, but the builder issues the requests, so it should own the codes. I will compare against its camera and gallery request-code constants. I need to confirm the builder exposes both and uses exactly those values when it starts its intents. The behaviour in this fragment should not change: the isShowing and RESULT_OK guards and the path fallback stay as they are. AccidentFormFragment forwards results into this fragment and also checks them itself, so it must use the same constants. HomeFragment gets the same treatment, and I will read RESULT_OK from Activity statically rather than through getActivity(). A test should deliver a RESULT_OK result with each builder code and check that the shown dialog receives the image. It should also check that a cancelled result, or one with an unrelated code, is ignored.